The push-message utility helpers (comm-type expansion and mapping, time formatting, millisecond conversion, message merging) are now plain static methods on a Java class in the utils package. They are no longer Kotlin extension functions, so the existing extension imports and receiver-style calls in the Flutter method channel handler and the push manager code no longer resolve. Every caller needs to compile and behave exactly as before.

In this handler, two routes read a `List<String>` from `message[0]`. One calls `checkList.expandCommTypes()` and the other, `onExpandCommTypes`, calls `checkList.toCommTypes()`. Each route wraps the result with `ResultWrapper.wrap` inside `runCatching` and falls back to `ChannelErrors.describePushManagerError`. Both calls depend on top-level extension imports from the utils package. With the helpers moved into the Java class `MessageUtilKt` as static methods, those imports disappear and the receiver syntax fails. The fix is to import the class and pass the list as the argument. I am not adding Kotlin extension wrappers to keep the old call style, because that would mean a second copy of the API to keep in step. Other callers move to the same static form: alarm block config, block query, the v1 and push1 emitters, and the event-type emitter with `toMillis` and `formatTime`.

I keep each call site on the same helper it used before, and I do not touch the wrapping or the error handling. Nullability is something to check, because the Java signatures come in as platform types. The callers already pass non-null lists, for example `res ?: arrayListOf()`, and `toMillis` still takes a nullable `Long`. A test should confirm that both channel routes return the same wrapped lists for known inputs, and that errors still reach `describePushManagerError`.